Sending a notification from SmartHomeHelper does not work on devices running Android versions older than Oreo. Notification channels only exist on API 26 and up, so the method calls channel APIs that are not there on older systems. Notifications should still be shown on pre-O devices, and the channel should keep being registered on O and newer.

Right now sendNotificationMessage always calls getNotificationChannel and then, if neither the channel nor the builder is null, notificationManager.createNotificationChannel. Both rely on NotificationChannel, which only exists from Build.VERSION_CODES.O onward. On older devices that is a problem. If getNotificationChannel returns null there, the null check logs a warning and returns without posting anything. If it doesn't return null, touching the channel class is likely to crash. The NotificationCompat.Builder path already works across versions, so only the channel step needs to depend on the SDK level.

My plan is to get the channel only when SDK_INT >= O and leave it null otherwise. The early return on a null channel then applies only on O and newer, while a null builder still aborts on every version. The createNotificationChannel call gets a non-null check. On pre-O the method skips channel work and goes straight to builder.build() and notify. I'd rather not drop the channel null check, because on O and newer a missing channel still has to stop us. Tests should cover both sides. On pre-O, notify should be called and no channel should be created. On O and newer, a null channel should still return early. Whether getNotificationBuilder sets a channel id that is harmless on old versions still needs a look.